The order-comment photo test builds its sample images as plain files in the app's cache directory and passes file:// Uris to the screen. A real device's system picker never returns those; it hands back content:// Uris from the media store. Because of this, the test does not cover the path users actually take, and a failure in loading picked photos could go unnoticed. The test should feed the screen photos the way the picker does. It should also confirm that every picked photo actually appears as a thumbnail before deleting one, not just that a grid row exists.

Right now the image helper in OrderJobsTest writes an 8×8 PNG into the app's cache directory with a FileOutputStream and returns Uri.fromFile. The comment-photo test then checks that three SubmitCommentBean rows exist and that the grid has three children. It never checks whether the screen managed to decode and display the images. A file Uri is the easy case. The system picker gives a content Uri, and the screen has to open that through the ContentResolver. So the current fixture skips the resolution step that matters in production.

I plan to insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, setting DISPLAY_NAME and MIME_TYPE "image/png". I then open that row's file descriptor in "w" mode, write the PNG through a FileOutputStream over the descriptor, and return the row Uri itself. I prefer this over registering a custom test ContentProvider, because it matches what the picker really returns. Whether Robolectric's MediaStore insert and openFileDescriptor back real bytes still needs checking when I run it; if the insert returned null, the helper would fail right away rather than silently. The java.io.File import becomes unused and goes. ContentValues, MediaStore and ImageView need importing. FileOutputStream and OutputStream stay.

In the test, once the grid has three children, I loop over them. For each, I find the R.id.img ImageView and wait until its drawable is non-null. That is the real claim: each content Uri decodes into a thumbnail. Loading is probably asynchronous, so a single assertion would be flaky; waitFor fits better. The delete click and the existing assertions on shown.size() and the third item's imgUrl stay as they are, and now run after the thumbnails are present.